The activity that shows an SMS opened from an app link is written against short, unclear names (a helper typed `l2.a_2`, a callback over `j2.a_2`, calls such as `r(false)`, `p(...)` and `h()`) that do not match the public AndroidX and Facebook SDK APIs. That makes it hard to read and hard to build against the real libraries. It should use the documented API names and keep exactly the same behaviour: no up arrow in the toolbar, the message fragment shown on launch, and the Facebook share callback wired up.

Today `onCreate` sets the toolbar as the support action bar, then calls `r(false)` on it. It creates a `CallbackManager`, builds an `l2.a_2` helper from the activity, and registers a `FacebookCallback<j2.a_2>` through `g(...)` with empty handlers. Finally it places `SmsDetailFragment.newInstance(0)` into `R.id.content_main_activity` under the tag "MessageFragment" using `p(...).h()`. None of these names says what it does, and they probably do not resolve against the public SDKs.

I give each call the public API that fits how it is used. The helper is built from an activity and registers a `FacebookCallback` on a `CallbackManager`, so it is `ShareDialog` with `registerCallback`, and the result type is `Sharer.Result`. The action bar call matches the `setDisplayHomeAsUpEnabled(false)` used in the sibling fragments. The transaction call is `replace` with a tag. I read the closing call as `commitAllowingStateLoss` rather than plain `commit`, because elsewhere `commit` shows up under a different letter. That matters: if the transaction runs after the activity's state is saved, plain `commit` would throw instead of going ahead. I keep the field name `appLinkHelper` and the parameter name `appLinkData`, even though they are misleading, so the change stays a pure renaming.

The same renaming is needed in the other fragments and activities, such as `QuotesCategoryFragment` and `ChildCategoryFragment`, so it all builds together. A test should check three things: the message fragment with tag "MessageFragment" sits in `content_main_activity` after launch, the up arrow is hidden, and creating the activity with the share dialog registered does not crash.